The user profile screen has several small bugs. The profile list turns autoplay back on for users who switched it off. A failed connect request always leaves the user marked as not followed, even if they were followed before. The connect button shows for users who cannot receive chat requests. The follow button's padding never changes between its states. The interest card and the prompts section can keep stale data after the profile reloads. Tapping connect before the chat status has loaded can crash the app. All of these should behave correctly.

The recycler setup in UserProfileActivity picks the player behaviour in two places that contradict each other. When autoplay is enabled it sets AutoplayPlayerDispatcher. Otherwise it sets PlayerSelector.NONE. A few lines later, though, it unconditionally calls setPlayerSelector(PlayerSelector.DEFAULT) and setPlayerDispatcher(DefaultPlayerDispatcher.INSTANCE). That second pair wins every time, so the user's autoplay preference is silently lost. I could delete the first block and branch only in the second, but I'd rather keep the decision where it is already made. I'll record the selector in a playerSelector variable, setting it to NONE in the disabled branch, and pass that variable in the later call. The default dispatcher is then applied only when UserPrefs.isAutoplayEnabled() is false, so the autoplay dispatcher survives. I need to confirm that playerSelector is declared before this point and starts at the selector the autoplay path wants.

sendConnectRequest is an optimistic update. It marks the request as REQUESTED and following as true before the call returns. On an invalid response or in onFailure it resets following to false, which is wrong when the user was already followed. I'll capture wasFollowing before mutating anything and restore it in both rollback paths. The chat status still goes back to BLANK, and I'll reword the Javadoc to describe the new behaviour.

In updateCtaViews there are two problems. connectCta is always made visible in the non-self branch, even for users who can't receive chat requests. Visibility should follow user.canReceiveChatRequest(). This call runs before the existing user != null check further down, so I should confirm that user is always loaded by the time this branch runs. The second problem is the padding applied in the following and not-following states, which is set on connectCta. That looks like a copy slip: the padding values (19/16 versus 27/27) match the follow button's text and icon, so they belong on followCta.

When the profile binds its sections, interestCard is hidden when peopleToMeetList is empty but never shown again. A reload that brings data back leaves it hidden, so I'll add the VISIBLE branch. ProfilePromptsView gets its user object only when it is first constructed, so later binds keep the old user. I'll move setUsetObject out of the null check so every bind refreshes it.

In onClick, the connect_cta branch calls ChatStatus.valueOf(user.chatStatus). If the user or chatStatus is still null, for example when the button is tapped before the profile has loaded, that throws. I'll fold user != null and user.chatStatus != null into the branch condition. A tap in that state then does nothing, which is acceptable, because it arrives before the data exists. I should check that any else-if branches after it can't accidentally match R.id.connect_cta.

Tests should cover several things. With autoplay on, the recycler should keep the autoplay dispatcher. With autoplay off, it should get PlayerSelector.NONE plus the default dispatcher. A failed connect request for an already-followed user should leave isFollowing true, and one for a non-followed user should leave it false. The connect button should be hidden when canReceiveChatRequest() is false. The interest card should reappear after an empty list is followed by a non-empty one. Re-binding should update the prompts view's user. Finally, clicking connect with a null chatStatus should not crash.